The runnable that reacts to the player's buffering state is hard to follow because its names don't match what they hold. Its boolean field reads like a view-visibility switch, yet it is the player's loading state that gets copied into `fragment.busy`. The current-item local is called `host`, a name other classes here use for the listener's owner. The radio adapter local is called `gridAdapter`, and a comment names a cell tag type that may not be the one the cells carry. I want names and comments that say what the values are, with behaviour left exactly as it is.

Today the runnable handles one kind of work for a `PlayerFragment` target. If `fragment.busy` differs from the boolean it was built with, it stores the new value in `busy` and hides `mediaMessage`. Then it looks at the player's current item. For a radio item it finds the `EpgFragment` in `fragmentEpgContainer`. Under the `holdersByPosition` lock it sets the radio adapter's `focusedChannel` and `showProgressBar`, then walks six cells in each bound row, calling `showPlayingBars` in one branch. For any other item it restarts the hide-buttons timer and makes `bufferingIndicator` visible when the flag is true. Posting the same value twice does nothing, because of the guard at the top.

The trouble is only naming. The flag is called `visible`, but it becomes `busy` and drives a progress bar or a buffering indicator, so it is a loading state and not a visibility setting. `host` clashes with the `host` field used by the listener classes, where it means the owning object, not the item being played. `gridAdapter` is the `radioAdapter` field of `EpgFragment`, so it should keep that name. The comment about the tags on each cell should name the tag type the cells really carry; that is probably `ChannelTag`, which I'll confirm against the adapter before I touch the comment.

I'll rename the field and constructor parameter to describe loading, the current-item local to `currentItem`, and the adapter local to `radioAdapter`. Part of the same cleanup is renaming `EpgFragment.onChannelChanged2` to `showRadioLoading` and giving its one caller in `BackgroundTask` the new name. The radio branch here closely mirrors that method, and I could route it through `showRadioLoading` instead. I'm not doing that now: its body needs a careful side-by-side check first, and I want this pass to change no behaviour at all.

Since the constructor takes its arguments by position, callers that build the runnable keep compiling. The boolean field is public, though, so any code that reads `visible` directly will break. I need to search the project for such reads and update them. Nothing about the locking changes: `focusedChannel` and `showProgressBar` are still set inside the `holdersByPosition` block, and the row loop stays under that same lock. The cell-count assumption noted in the comment stays as it is.

A test should hold behaviour fixed across the renames. Posting the runnable with the loading state equal to `fragment.busy` should leave everything alone. Posting it with a new value should update `busy` and hide `mediaMessage`. For a radio item, the adapter's `focusedChannel` should become that channel, and `showProgressBar` should equal the new `busy`. For a non-radio item with loading set to true, `bufferingIndicator` should end up visible.